If I open the News tab and switch to another tab before the news request comes back with an error, the server-error message does not appear reliably. The app can even crash, because the failure arrives after the News screen has already been left. The "server error" toast should still appear and the app should keep running, however quickly the user moves between tabs. Slow or failing network calls are normal during a drill, so leaving a tab early must not break anything.

In Fragment_News, the Volley error listener builds its toast text with the fragment's own getString(R.string.msg_server_error). A fragment can only resolve resources that way while it is attached. Once the user taps another tab, the News fragment is probably detached by the time a slow request fails. The call then likely throws, so no toast appears and the app may crash. The Toast itself already uses mContext, so I can resolve the string through mContext as well, and it stays valid after the fragment is gone.

I could instead cancel the request when the tab is left, or check isAdded() and stay silent. Both would hide a real server failure from the user, and the user should still see it. Resolving the string through the held context is the smallest change that keeps the message. I also plan to move the tab-icon reset from onPause to onStop. That is separate from the toast and needs its own check when switching tabs.

The test has to make the failure happen after the tab switch, not before it. It logs in, stops the fake service so every request fails, and reaches VolleySingleton's mRequestQueue by reflection. It stops that queue so the news request is held back. Then it starts MainActivity, taps tab_news and then tab_profile, and restarts the queue. It waits until the queue's mCurrentRequests set is empty, which means the error callback has run. Finally it checks that ShadowToast's latest toast text equals msg_server_error. This confirms both that nothing throws and that the user still gets the message.